The date helper methods in DTDateTime that return a new instance (day start, day end, and the offset-by-days/hours/minutes/seconds/time-span family) each build the result in a throwaway local variable and then return it on the next line. It is needless noise repeated across seven methods and makes the class harder to skim. Tidy these methods so each simply returns the new value directly, with behaviour left exactly as it is today.

Each of these methods does the same thing: compute an offset in milliseconds where needed, construct a DTDateTime either from year/month/day/hour/minute/second or from getTime() plus that offset, assign it to a local named dt, and return dt. The local adds nothing; it is never inspected or modified before being returned. So the cleanup is purely mechanical: return the constructor call directly.

I am keeping the separate offset locals in the offset methods rather than folding them into the constructor argument. They carry the unit conversion (days * 86400000L, hours * 3600000L, and so on) and keep the expression readable. Folding everything onto one line is possible but gives no real gain. The explanatory comments stay too: the one in getDayEnd about hour 24 meaning the next day's midnight, and the one in getDateOffsetByDays about fixed 24-hour days re-normalized by setTime. Both describe behaviour that does not change. The long literals matter, because they keep the multiplications out of int overflow, so they must stay exactly as they are.

Nothing outside these methods needs to change, since signatures and semantics are identical. Existing tests for these methods, if any, should pass unchanged. If coverage is thin, a test worth having checks the following. getDayEnd equals getDayStart plus one day's worth of milliseconds by getTime. Each offset method gives getTime() plus the expected product, including a large days value, to confirm the long arithmetic still holds.